The loading routine in SystemLoader produces unused-variable warnings. A doneColor that is never read is declared, and the Problem instance is assigned to a local p that nothing uses. Clean these up so the build stays warning-free and the code is easier to read, with no change to behaviour.

In the run method, doneColor is created as a dark green Color right after the progress bar maximum is set. Nothing reads it afterwards, so it is dead code and the compiler or IDE flags it. The "Loading Problems data" step assigns new Problem(UserName.getDefaultUser()) to p, and p is never read either. The constructor is probably called for its loading side effect, because the step exists to load problem data.

I will delete doneColor outright. For the Problem step, I keep the constructor call and drop only the assignment, so whatever the constructor loads still runs. Removing the call as well would skip that load, which is probably why the step is there at all. If Color is used nowhere else in the file, its import becomes unused and needs a look. The progress counts and the updateGUI messages stay the same, so the only check needed is that loading behaves exactly as before.